In NotificationHelper, the fallback task that runs when no tracker map is available is built from opaque, unclear names such as a_2, g_2, p_2, f_2 and e_2.c. Nobody can tell what it schedules or how it reports results. It should read as plain RxJava 3, with the same behaviour as today.

When no tracker map is available, the code wraps CallbackTask(13, context, tag) in a completable via a_2.t(g_2(disposable, 2)) and subscribes it on e_2.c. It wraps the result again with p_2(subscribed, scheduler, 0) and subscribes through f_2(0, TaskCallback(18), LogCallback(1)). The other files make the same moves: they turn T4.a_2.t(Th.g_2(x, 2)) into Completable.fromAction(x), ji.e_2.c into Schedulers.io(), and Sh.f_2(0, a, b) into CallbackCompletableObserver(a, b). So I read p_2 with mode 0 as observeOn on that scheduler. I will write this as fromAction, then subscribeOn(Schedulers.io()), then observeOn(Schedulers.io()), then subscribe with CallbackCompletableObserver(TaskCallback(18), LogCallback(1)).

The argument order matters. In CallbackCompletableObserver the first argument handles errors and the second is the completion action. I keep TaskCallback(18) and LogCallback(1) in the order f_2 received them. Whether TaskCallback and LogCallback actually implement Consumer<Throwable> and Action still needs a check. So does whether CallbackTask fits Action. The old imports go and the three RxJava ones come in.

As the comment says, shouldSendNotification does not depend on this task. A test should confirm the task runs off the calling thread and that a failure reaches TaskCallback(18).